The generated ViewBinding classes for the dialog fragments reach their click-debouncing listener and view-lookup helpers through a local `defaultpackage` with unclear names like `Utils.a`. I want these bindings to use Butter Knife's own internal classes and method names, so they match the library and stay readable.

Right now PermissionDescFragment_ViewBinding imports DebouncingOnClickListener and Utils from `defaultpackage`. It looks up the cancel view R.id.yr and the confirm view R.id.a1o with `Utils.a`, keeps them as cancelView and confirmView, and attaches anonymous listeners whose override is named `a`, each forwarding to target.onViewClicked. The binder already implements butterknife.Unbinder, so the only mismatch is these helpers. I'll import from butterknife.internal, call Utils.findRequiredView, and rename the override to doClick, which is Butter Knife's abstract hook. The ids, the description strings and the onViewClicked routing stay as they are.

The same swap has to go into the sibling bindings in the same sweep: NotificationPermissionDialogFragment, OtherDeviceLoginDialogFragment and PrivilegeCardFragment. They also need castView for `Utils.a` with a view argument and findRequiredViewAsType for `Utils.b`. The fragment base-class lifecycle renames to initView, initData and initListener belong to that sweep too. Once nothing references `defaultpackage` any more, it can probably go. A test should bind the fragment, tap both ids and confirm onViewClicked gets the right view each time.